The production screen's comment test is flaky. It assumes the most recent comment-list request is the one asking for five items. It also assumes the activity's own comment sheet is already open when it searches the shown dialogs. Either can be false when replies arrive in a different order, so the test fails at random.

The test opens the ProductionCommentDialog and waits until its title reads "2条评论". It then asserts that the last moreCommentList request contains limit=5. Right after that it loops over ShadowDialog.getShownDialogs() looking for the activity's own sheet: a dialog other than comments.getDialog() that has an ib_send view. Both steps race with asynchronous work. The activity probably fires its own moreCommentList request, so the latest request need not be the limit=5 one. Its sheet may also not be shown yet when the loop runs, which leaves own null.

I'll make the request check order-independent by asserting that any logged moreCommentList request contains limit=5, not just the last one. Before the loop I'll add a StandIn.waitFor using the same condition the loop applies, so the search runs only once the activity's sheet exists. The test should still check that an empty text is refused on that sheet. Other tests in the suite likely need the same kind of tightening.